The public SDK entry class carries leftover code that does nothing. It has unused locals that copy AdConfig.bannerUrl and SdkUtils.mainHandler, a now-unneeded Handler import, and a bare trailing return. These trigger IDE and lint warnings and make readers wonder whether the values matter. The class should read cleanly with the same public behaviour.

In setDomain and setAppData, a local copies AdConfig.bannerUrl and is never read. In isTablet, a local grabs SdkUtils.mainHandler and is never used. The init method ends with an explicit return in a void method after its if/else. These are dead reads of static fields. Once they go, android.os.Handler is no longer referenced here, so that import goes too. Nothing written to AdConfig changes: domain, appKey, appSecret and sessionToken are still assigned exactly as before. The 480x320 default in isTablet is untouched.

This cleanup spans the SDK. CoreSdk has the same stray bannerUrl and mainHandler locals. AdFetcher reads SdkUtils.handler, which is only an alias of mainHandler, so I can drop that alias once no caller remains. I should search the project for other uses of SdkUtils.handler before removing it. Referencing mainHandler here can create the Handler, since the static fields of SdkUtils are set up when that class loads. So isTablet may be the first code to touch SdkUtils, so I should probably check whether anything depended on that side effect. No new test is needed beyond the existing ones: setDomain, setAppData and isTablet should behave the same.